The remote-source interface for pillars and KPIs no longer agrees with the local datasource that implements it, or with the repository that calls it. Sync-time nullability, the return types for categories and categories-with-KPIs, and the collection type for user KPIs all differ, so the module fails to build. The interface should describe what the implementation actually takes and returns.

Right now PillarKpiRemoteSource declares setLastSyncTime with a nullable LocalDateTime, getAllCategories returning CategoryModel, getCategoriesWithKpisByPillarId returning CategoryModel, and updateUserKpis taking an ArrayList. SyviRelLocalDatasource implements it differently. Its sync-time setter calls atZone on the value, so it cannot take null. getAllCategories maps syviRelDao.getPillars, so it really returns PillarModel. The by-pillar query maps into CategoryWithUserKpisModel. updateUserKpis is moving to a plain List, because the repository's deleteAndInsertUserKpis forwards a List. Those overrides don't match the interface, so the code won't compile.

I'm bringing the interface in line with the implementation instead of the other way round. The implementation's types reflect what the DAO returns and what the repository passes. Accepting null would need a guard in the setter that nothing seems to want, and the same goes for forcing ArrayList on callers. The ArrayList doc comment is then wrong, so it goes. insertPillars and insertCategories already match once the datasource is fixed. Any caller still passing null for the sync time probably needs a look. I'm leaving the odd name getAllCategories alone even though it returns pillars. A test should check that the datasource compiles against the interface and that the repository's user-KPI and pillar inserts reach the matching datasource methods.